The lazily created singleton field in AsyncBleAdapter is named `instance2`, which says nothing about its purpose and reads like a leftover copy of the base class's field. It should carry a name that makes clear it holds the async adapter singleton, to make the code easier to follow.

Today `getAsyncInstance()` keeps its singleton in a private static field called `instance2`. On first call it runs a root shell `chmod 666 /dev/stpbt` (waiting up to 5000 ms) when `isDeviceReady()` is false, then constructs the adapter. On every call it calls `init()` if the adapter is not yet initialized, and then returns it. The trailing "2" probably exists to avoid clashing with a field in `BleAdapter`, but the name hides that. Renaming the field to `asyncInstance` matches the accessor name and states the intent. Keeping a separate field is still necessary so this subclass's singleton stays distinct from whatever the parent holds.

The field is private, so only this method's references need updating, and no other file is affected. This is purely a rename: the creation path, the permission fix-up and the lazy `init()` do not change. No new test is needed. The existing build is enough to confirm that every reference was renamed.